In CollageFragment, the field that holds the list's GoodsListDataAdapter is named courseDataAdapter, even though this screen shows goods and the adapter type is about goods. The name looks like a leftover from a course list, and anyone reading the fragment could reasonably think it handles course data. Please rename the field so it matches what it holds. Nothing the user sees should change: the header, the item-click toast, first-page replace, later-page append and the refresh and load-more finishing must all behave exactly as they do now.

CollageFragment keeps a single private GoodsListDataAdapter field named courseDataAdapter. It is created in the RecyclerView setup, set on mRecyclerView, given the inflated header_collage view through addHeaderView, and given an OnItemClickListener that shows a "not yet available" toast. The data callback then calls setNewInstance on it for page one when the list is non-empty, and addData for later pages. The only problem is the name. It says "course" while the adapter type and the screen are about goods, which misleads anyone reading the paging logic.

I'm renaming the field to goodsDataAdapter, which mirrors the adapter class name. The field is private, so every use lives in this class: the declaration, the construction, setAdapter, addHeaderView, setOnItemClickListener, setNewInstance and addData. Those are all the references I know of. I'll still let the compiler confirm that no other reference inside the class is left behind. I'm not touching anything else. The null parent on inflate, the order of initHeadView after the inflate, and the local copy of refreshLayout that is null-checked before finishing refresh or load-more all keep their current behaviour. Folding in cleanup there would blur what should be a pure rename.

Because the field is private, no other class should be affected. Since this only changes an identifier, the check is that the project compiles and the screen behaves the same. The header should appear above the list. Tapping an item should still show the toast. Page one should replace the list and later pages should append, with the refresh and load-more indicators finishing as before.